The account test and the planner test each fill a date picker by searching its window for the one visible EditText and setting its text. The same lookup is written twice. Typing into a picker should be a single shared test helper, used the same way as tap, so the tests stay consistent and easier to read.

In AccountTest, the birth-date step opens the picker dialog. It takes the dialog's decorView, walks allViews for EditText instances, picks the single one that isShown, and calls setText("05/17/1990"). PlannerTest already has a private helper that does exactly this. Because it is private, the account test cannot call it and writes the expression inline instead. I'll move that helper, with its doc comment, into the shared test utilities file beside tap and Activity.tap. That file needs the allViews import. Then I delete the private copy in PlannerTest and import type in both tests.

I prefer a top-level function over an extension or a base-class method. PlannerTest extends DriverScreens but AccountTest probably doesn't, and tap is already called as a top-level function with a root view. Behaviour stays the same: single still fails if the picker shows zero or several visible fields. With the inline lookup gone, AccountTest no longer needs its allViews import. Its EditText import probably isn't needed either, but I should check before dropping it. The existing tests cover this, and both should still pass unchanged.